Several Robolectric test classes each carry their own private copy of the same helpers. One finds and clicks an entry by its label in the latest list dialog. Another uploads a photo into a slot as a multipart request. The copies are nearly identical and already drift slightly in wording and structure. When one needs fixing, the others tend to get missed. I want these test helpers to exist once, in the shared test support class the suites already use. The tests should keep exercising the same menus and uploads with the same assertions, and their behaviour should not change.

Right now ProfileTest has a private pickMenuItem that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It walks the ListView adapter comparing String.valueOf of each item to the label, performs a shadow item click on the first match, and throws an AssertionError naming the missing item otherwise. MessagingTest and MyProfileTest hold the same loop almost word for word. MyProfileTest and UserPhotoTest each also carry a private upload method that builds a multipart body by hand, with token, user_id, photo_order and a tiny JPEG, and posts it to the photo upload endpoint. The duplication is the whole problem. There is no bug, just at least five copies to keep in step.

AppRun already serves every one of these tests with fresh, home, await, next and server, so it is the natural home. I'll add a static pickMenuItem(String) and uploadPhoto(Account, int) there. I'll keep the logic identical so the tests behave the same: exact label match, first match wins, and an AssertionError when nothing matches. I considered a shared base test class instead. That would force inheritance on classes that don't need it, and the existing call style is already static calls on AppRun, so I'll stay with that.

In ProfileTest, every pickMenuItem call becomes AppRun.pickMenuItem. That includes the two-step report flow, where the report menu opens a second dialog of report types, and the second call must still find the newest dialog. Once the helper is gone, the ListView and AlertDialog imports are no longer used there, so they go. The ShadowDialog import stays because confirm() still uses it. The other test files need the same call-site and import cleanup. Afterwards I should check that AppRun picks up the imports it now needs. The existing block, unblock, report, photo-menu and upload tests are the check: they should pass unchanged. A missing label should still fail loudly rather than silently doing nothing.